The reader-list screen for an article loads its pages through the task library using one-letter calls like `Task.a`, `task.f()`, `task.e()`, `task.c()` and `Task.b`. Nobody can tell at a glance which call starts the work, which reads the result, or which thread the callback runs on. I want this loading code to use the library's readable method names, with exactly the same loading, paging and error handling.

Today `loadReaders` passes a Callable to `Task.a`, which asks `ReaderStore.getArticleReaderList(articleId, page, 20)` for a page. It then chains a Continuation through `.a(..., Task.b)` so the callback runs on the UI thread. The callback returns early if the view is gone, finishes refresh and load-more on `recyclerView`, and reads `task.f()` as the DTO. It only applies the page when `!task.e() && task.c() && dto != null`. I read those as background start, continueWith, UI executor, getResult, isFaulted and isCompleted. The one-letter names are dangerous. In the sibling question-list fragment the same letters seem to mean different things: `Task.b` starts the work there, `task.f()` is the fault check and `task.c()` is the result. A copy-paste between files could silently swap result and fault checks.

So I'll switch every call to `callInBackground`, `continueWith`, `getResult`, `isFaulted`, `isCompleted` and `UI_THREAD_EXECUTOR`, and keep the logic as it is. That means the same condition order, the early return, and `LoadHelper.handleTask` still called at the end. I'm not restructuring this into a shared helper, because the same rename is happening across the other reader and question fragments. A test should check three things. A faulted task leaves the adapter untouched but still reaches `handleTask`. A null result is ignored. The continuation runs on the main thread.